The garage edit dialog's OK and Cancel handling, and its dialog setup, are full of bare numbers: result statuses such as 0, 1, -1, -2, -3 and -100, a "no remote selected" marker of 0xffff (written two ways), and request codes 0x64, 0x79 and 0x7a. Readers have to rely on comments or on other files to know what each number means, and a typo would slip through unnoticed. The dialog should express these values by meaning, matching the names the rest of the app uses. The behaviour, including every status returned and every enable or disable decision, must stay exactly the same.

Right now `BtnOkClickProc` builds `rsltcd` from literals. It starts at 0 and becomes -1 when `ePrm` is null, -3 when a remote list is shown but `ePrm.uniqID` is still 0xffff, and -2 for an empty or out-of-range passcode. When nothing is read-only, it ends as 1 or 0. It is 1 when the request code is 0x79, or when it is 0x64 and the `SGdatFlagTranponder2` bit is clear. `BtnCancelClickProc` sends -100. The setup code uses 0x64 and 0x79 to mean "entry" when it decides whether the passcode field is editable, and 0x7a to turn off remote selection. The sentinel is written as 0xffff in two places and 0xFFFF in another, which shows how these literals drift.

What I need is plain readability and one source of truth. The listener that receives the result bundle through `cConfRetutn` has to interpret these same numbers. If both sides name them, a mismatch is much harder to introduce. The request codes clearly belong to two different callers. 0x64 is the garage-add flow, and 0x79 and 0x7a are the remote-select flow's add and edit. So I'll take each from the request-code holder that matches its caller, `fragGarageEditRequestCode.GARAGE_ADD` and `fragRemoSelectRequestCode.REMO_ADD`/`REMO_EDIT`. I won't invent a local set for this dialog. The statuses go into `fragGarageEditCallbackStatus`, and the sentinel comes from `DeviceRemoConst.REMO_INVALID_UNIQ_ID`.

Nothing else changes with this, so these constants have to exist already with exactly the values the literals have. I still need to check each one. EDIT_SUCCESS must be 0, EDIT_SUCCESS_FIRST 1, EDIT_ERROR -1, EDIT_PASSCODE_ERROR -2, EDIT_RM_NO_SEL_ERROR -3 and EDIT_CANCEL -100. GARAGE_ADD must be 0x64, REMO_ADD 0x79 and REMO_EDIT 0x7a. The invalid ID must be 0xffff. The type of the sentinel matters too. `ePrm.uniqID` is compared with `==` and `!=`. If the constant were declared as a short or char, or `uniqID` had a narrower type, sign extension could quietly change those comparisons. So I want to confirm both sides are compared as int values.

I'm keeping the scope narrow on purpose. The 0x800 flag test in the passcode-permission check has no named constant that I can point to with confidence, so it stays as a literal for now. Rather than guess at a name, I'll leave it for a follow-up. The comments that quote the numbers (-2, -3, 0xffff, 0x79, 0x64, the 0xfffffc18 fallback) stay. They document the values behind the names, which helps when reading logs or the listener's code. The passcode range bounds 1000, 99999999 and 100000000L are real limits, not codes, so they stay too.

Edge cases are the same as before. When no request code was passed, `getRequestCode` returns the 0xfffffc18 fallback mentioned in the comments. That matches none of the named request codes, so the OK path still gives EDIT_SUCCESS and the passcode field follows the non-entry branch. A null `ePrm` still returns only the status. When no list adapter exists, the sentinel stays in `uniqID` without turning into an error, because the check sits inside the `mImgListAdptr != null` branch.

A test should check that every path returns the same numeric status as today: cancel returns -100, a null parameter returns -1, a missing remote selection returns -3, and bad passcodes return -2. A success should return 1 for remote-add and for a garage-add without the transponder flag, and 0 otherwise. It should also check the setup paths. The passcode field should be enabled for the two entry codes, and remote selection should be disabled only for the remote-edit code. A small assertion that pins each constant's value would catch any later drift between this dialog and its listener.